InsetsMarginListener reports surface size changes through an opaque static helper on DefaultAnalyticsCollector named P. It also reads a SearchView field whose value is never used. Readers can't tell which listener callback fires. The event dispatch should be legible and the dead read dropped.

Today the ListenerSet.Event path casts the object to AnalyticsListener. It then passes the event time, leftMargin, rightMargin and the listener to DefaultAnalyticsCollector.P. The only sign of what that does is the argument shape: an event time plus two ints. So I read it as a surface-size notification and call listener.onSurfaceSizeChanged(eventTime, leftMargin, rightMargin) directly. Keeping the indirection would hide the real target, and the sibling event classes are getting the same treatment. The argument order stays as it is. I should still confirm that P passes the ints straight through without swapping or transforming them.

In the insets callback, the local searchViewValue copies SearchView.G and is never read. Removing it does not change the margin math. A test should check that a listener receives onSurfaceSizeChanged with the stored event time and both ints in order. It should also pin that repeated inset passes keep giving base plus inset, for example 16 and 24 giving 40.